The methylation/expression correlation script has two problems. The header row of the first significant-correlations output file lists the expression sample titles, but that file evidently holds methylation values, so its columns are mislabelled. The script can also fail partway through when a gene's methylation probe listed in the mapping is not a row of the methylation matrix. I want correct headers for both files, and probes missing from the methylation matrix skipped the same way missing expression probes already are.

Right now the header loop walks expData.sizeConditions() and writes expData's condition titles to both bwExp1 and bwExp2. I read bwExp1 as the file that carries the methylation profile rows for significant pairs, so its header should come from methylData.sizeConditions() and methylData.getConditionTitle(k). That is probably worth confirming where the rows are written. The two matrices may have different sample counts or orders, so one shared loop cannot serve both files. I'll split it into two loops, methylation titles to bwExp1 and expression titles to bwExp2. The newline writes after the loops stay as they are.

In the correlation loop, an expression probe whose index comes back as -1 from getProbeIndex is skipped. The methylation lookup has no such guard. Its result goes straight into getDataRow, and the comment even says each listed methylation probe must be a row of methylData. A mapping built from annotation rather than from the matrix easily breaks that, and then getDataRow(-1) probably throws or returns garbage. I'll store methylInd, continue when it is -1, and rewrite the comment to say that both kinds of missing probe are skipped. I won't pre-filter methylMap, because skipping inline matches the existing expression handling and touches less code. A test should use a methylation matrix whose sample count differs from the expression one and check that each header matches its own matrix. It should also include a mapped methylation probe absent from methylData and confirm that the run finishes and that pair is left out of the results.